The room gift job test (Job 46) covers only a single gift. A fan with bought diamonds opens the gift sheet, picks everyone on a seat, sends one rose, and the test checks that the fan has 99 diamonds left and the owner has 1 star. Nothing checks what happens on a second gift sent from the same device. That path is where a sheet that does not close, or a receiver choice kept from the last opening, could break sending. The test should send the gift twice in a row and check the server's diamonds and stars after each send.

Today the test opens the gift sheet once with the room's btnGift. It waits for the gift adapter to load, taps footerText to pick all seated receivers, binds and taps the first gift's view holder, and taps titleText to send. It then waits for the fan's diamonds on the server to read 99 and asserts that the owner has 1 star. After that it reads the sender ranking and checks that the fan ranks first. A single pass says nothing about reopening the sheet from the same activity, and that is a common real use.

I want the whole gift flow inside a loop that runs twice. Each pass reopens the sheet through btnGift and looks it up again by its "GiftPopup" tag. Fetching it fresh each time matters, because a second opening may produce a new fragment instance or reuse the old one. Holding a reference from the first pass would hide that difference. The binding and the view holder are fetched anew in each pass for the same reason.

The tricky part is footerText. If the sheet keeps its "all receivers" state between openings, a blind second tap would toggle it off, and the gift would go to no one. So I tap it only when it is not already selected. This keeps the test honest in both cases: the sheet may reset the selection or preserve it. It also avoids locking in either behavior, which the product could reasonably choose.

After each send I wait for the server balance to reach 100 minus the number sent so far. It should read 99, then 98. The expected value has to sit in an effectively final local int so the lambda can capture it. I also wait for the "GiftPopup" fragment to go from the support fragment manager before the next pass. Otherwise the second btnGift tap could race a sheet that is still attached, and RoomKit.shown might return the stale one. Confirming that the sheet closes after sending is also a useful behavior to pin down in itself.

Stars are checked once, after the loop, as 2 on the owner. A rose is worth 1 diamond, so I expect the owner's stars to track the diamonds spent. I move fanId and ownerId above the loop so both the per-pass checks and the final ones can use them. The sender ranking check and the closing of the owner's device stay after the loop as they are. With two gifts from one fan, the fan should still rank first.

I update the class Javadoc to say the user sends gifts, in the plural. The other job tests are getting similar extensions. I keep the style consistent with them: RoomKit.await for UI state, RoomKit.awaitCall for server state, and the shared CoreTestSettings.BACKEND store. The test should pin down four things: each send spends exactly one diamond on the server, the sheet closes after a send, a reopened sheet still sends to the seated receivers, and the owner's star count totals both gifts.